The premium page flag named isPremium actually carries whether the floating premium view is showing (isNeedToShowFloatingPremium), not whether the user owns premium. The name misleads anyone reading the cancel action or layout code. Rename it to match its real meaning, and give the plan card's selected-plan parameter a clear name too, with no change in behaviour.

PremiumPageScreen collects isNeedToShowFloatingPremium from the main view model into a value called isPremium. That value is passed on to premiumPageContent. There and in PremiumPageScreen it decides the top spacer height, whether the small spacer item appears, whether the close title bar shows, and the bottom padding under the buy button, while cancelNavigationAction's own parameter of that name decides whether cancelling logs "cancel_navigation" and clears the floating state. Nothing about it concerns purchase status, and the doc comments already talk about "floating" and "non-floating". So the name is simply wrong, and a reader could take it for an entitlement check. Renaming it to isFloating at every use, including the comments that mention it, fixes that. Adding a second flag or changing any logic would not.

PremiumPlanCard's parameter named model has the same vague-name problem. It is really the currently selected plan, so I rename it to selectedPlan and update its doc comment. The comparisons stay the same. This is a pure rename, so all call sites must compile. A test would only need to confirm that floating versus in-page layout and the cancel behaviour are unchanged.